When a user logs in again, the old control connection is torn down only after the login thread has started. That can cut off the new login. The previous link should be closed before a server is chosen, so that login reaches the selected server and stays connected.

Right now `ConnectThread.run` stops the previous control client first. It then runs `ServerSelector.connectToAny` and starts the login thread. Only at the very end does it call `getCtrlClient().getClient().setAutoReconnect(false)`. The existing comment says this call runs right after the login thread starts, not after it finishes. `ControlClient.setAutoReconnect` now calls `connection.disconnect(b)`, where false means "drop it to connect anew". So the late call can close the very link the login thread is busy opening.

I am moving that call up to sit directly after `stop()`, so the link is gone before server selection begins. Waiting for the login thread to finish would not help, because the call would still cut the fresh connection. Removing the call entirely would probably leave the old link open, since `stop()` likely does not close it. I still need to check that. On the -7 path, where no server answers, the old link is now dropped as well, which fits a new connection attempt.

A test should pin down two things. First, the disconnect must happen before `connectToAny`. Second, after a successful selection, the control connection to the chosen server must still be open.